The sealed-class adapter in KGson has two problems when reading. A JSON null where a sealed value is expected fails instead of yielding null. The subclass is chosen by substring match, so a key like "Error" can pick the wrong subclass when another subclass's name contains it. Null should read back as null, and the key should select only the subclass whose name matches exactly.

Right now `read` calls `jsonReader.beginObject()` straight away. A JSON null there throws, even though the return type is already `T?`. I'll peek for `JsonToken.NULL`, consume it with `nextNull()` and return null before opening the object, so the reader stays positioned correctly for whatever follows. The subclass lookup uses `it.simpleName!!.contains(subClassName)` inside `firstOrNull`. Any subclass whose name merely contains the key can win, depending on declaration order, and a short key can match unintended subclasses.

I'll compare with `it.simpleName == subClassName` instead. That also drops the `!!`, because a null simple name just fails to match instead of throwing NPE. Keys that relied on partial matching now hit the no-match path, which I believe throws. The comment above the lookup needs updating to say "equals". Tests should cover a null round-trip, two subclasses where one name contains the other resolving correctly, and a partial key being rejected.